Code across the privacy features gets its app-wide context through the cryptic accessor `com.tormerio.app.b.a_2.g()`. This makes the code hard to read and tied to an unclear name. These call sites should obtain the application context through the framework's readable application-context accessor instead, with the same behaviour.

Right now `LoadBrowserBookmarksTask.doInBackground` queries the bookmark provider for `urls[0]` through the content resolver from `com.tormerio.app.b.a_2.g()`. The same unclear accessor appears in `ContactNameCursor`, `BrowserDeleteThread`, `CallManager`, `PrivacySmsManager` and `AppUtils`. None of these needs anything special from that class beyond a Context. The framework's `BaseApplication.getContext()` serves that purpose under a readable name, so I'm switching every call site to it. I'm not threading a Context parameter through, because most of these are background tasks, managers and static helpers with no Context available. Adding one would widen the change without any gain.

The edit is mechanical. I add the `BaseApplication` import and replace the accessor. I leave the handling of a null cursor and an empty list exactly as it is, and `showBookmarks` still treats both as no content. I still need to search the other files for remaining `a_2.g()` uses so that none are missed. A test should check that the bookmark query, the call and SMS provider operations, and `dpToPx` return the same results as before when the application context is set.